Casts on findViewById results in the app and its tests are now redundant, since the call is generic and returns the target type directly. Lint flags them, and they clutter view lookups. Remove them throughout, plus similar noise such as fully qualified Intent constants, without changing behaviour.

Right now MainActivityTest casts the findViewById results it stores by hand, to WebView, EditText and GridView. The same pattern appears in MainActivity and in the grid and list adapters' ViewHolder setup. Against a compile SDK where findViewById is generic over View, the compiler infers the type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'll drop them and assign straight into typed locals and fields. Everything stays type-safe and the same views get looked up. The casts on convertView.getTag() stay, because getTag returns Object.

This is a cleanup across several files. In the download adapter I'll also shorten android.content.Intent.ACTION_SEND and EXTRA_STREAM to Intent, which is already used unqualified for Intent.createChooser in the same method. In the history adapter I'll inline the temporary title and url locals. There is no new behaviour to pin down. The existing Robolectric tests in MainActivityTest, which load URLs via the EditText and click grid items, should keep passing unchanged, and that is the check.